Opening an airport from the recent-airports history menu does not load it the way the airport chooser does. The history entry hands over its display name where the scenery kind is expected. Reopening an airport from history should behave exactly like picking it in the chooser.

Right now the history menu's selection handler calls `app.switchAirport` with `menu.getDisplayName(id)` as the second argument. That slot is the kind of scenery (the "SkyBox"), and the chooser fills it with the name of the folder above the airport's own folder. So a reopened airport gets the wrong kind. I can derive the kind from the path the entry already stores, taking the name of the `getParentFile().getParentFile()` of `menu.getName(id)`. I prefer this to saving the kind alongside each history entry, because that would change the history format. The edge case is a stored path with fewer than two parent levels: `getParentFile` would then return null. History paths probably come from the chooser as full paths, but that still needs a look.

Selecting an entry also reorders the history, and the rebuild it triggers can run while the clicked entry is still closing. So in `SelectionMenu` I defer `rebuildMenu` to the next frame through `game.enqueue`. In `HistoryList` I clear `changed` after `refreshIfChanged`, so the same change does not trigger a second rebuild. A test should check that choosing an entry passes the grandparent folder name, matching what the chooser passes for the same airport.